The appointment time card's Cancel/Reschedule and Add to Calendar buttons are still wired to the older appointment action API. The view model now exposes these buttons with a different button view model type and different tap-handling method names, so the card no longer lines up with it. The card should work with the current view model again, and both buttons should keep behaving as they do now for users.

Today TimeView holds the results of viewModel.getActionButton() and viewModel.getCalendarButton() as ActionButtonViewModel. When either is null, the matching button gets a null click listener and is set to GONE. Otherwise the click listeners read TimeView.this.viewModel and, when it is not null, call onCancelRescheduleClicked() or onDetailsClicked(). The appointment view models appear to have been reworked. The getters now probably return IconTextButtonViewModel, and the taps are probably handled by handleActionButtonTap() and handleAppointmentTap(). That would explain why this view falls out of step, along with other views that still use older names for their own view models.

I'll keep the change small. I'll swap the import, change the types of the two local variables, and point each listener at the new method. I won't add adapters or keep the old type around, because the rest of the view already uses only what these getters return and the null checks still hold. I need to confirm that IconTextButtonViewModel still offers whatever the binding code later in the method reads from these objects. The calendar listener now calls handleAppointmentTap, which reads like opening the appointment rather than adding it to a calendar, so I should check that this mapping is intended. A test should cover three things. A null action button should hide the button and leave it with no listener. Tapping each button should call the matching handler. A tap after viewModel has been cleared should do nothing.